CircleImageView does not actually come out round. The image shows as a full rectangle, corners included, instead of being cut to a circle. The view should show only the part of the image inside the largest circle centred in the view, with everything outside it transparent. The edge should stay smooth, and the behaviour should not depend on the view being square. This matters because the view's whole purpose is circular avatars and thumbnails.

Right now onDraw opens a layer with saveLayer, lets super.onDraw paint the image into it, then draws a circle using a paint with a DST_IN xfermode before calling restoreToCount. The trouble is that a transfer mode only acts on the pixels the drawn shape covers. drawCircle touches only the inside of the circle, so DST_IN keeps what is there and never reaches the corners. The area outside the circle is left as it is, and the image stays rectangular. This contradicts the comment in onDraw, which says everything outside the circle is cleared.

The fix is to draw the area outside the circle itself. I plan to build a circle Path with the same centre and radius of Math.min(width, height) / 2f, give it an INVERSE_WINDING fill type so it covers the whole layer except the disc, and draw it with DST_OUT, which erases the layer wherever the source is drawn. That matches the comment exactly, and the anti-aliased paint still softens the boundary. Another option is clipPath, but it does not anti-alias in software rendering, so the edge would look jagged. The Path is a field that is reset on each draw so onDraw does not allocate. Nothing else in the class needs to change. A test should render a non-square view and check that a corner pixel is transparent while the centre pixel keeps the image colour.